The home-visit booking form misbehaves in two ways when it is submitted. If the birth date is empty, the form says "请选择出生日期" but keeps going through its other checks, so a later message, such as the one about a missing address, can replace it and the user never learns the birth date is missing. If the user is signed out, has filled everything in and ticked the consent box, tapping submit does not send them to sign in. Each missing piece should stop the submission with its own message, and a signed-out user should be sent to the WeChat sign-in screen.

In the submit handler of OrderDoctorChuZhenActivity, the checks run one after another. Most of them return after their toast, but the empty `customerbirthday` branch only calls `showToast("请选择出生日期")` and then falls through. The next check is the service address in `location_tv`. When both are empty, the user ends up with "请填写服务地址" as the latest toast, and the birth-date message is lost. The fix is a `return` after that toast, which matches the checks around it. After the consent check, which shows a dialog and returns when `cb_click` is unchecked, nothing looks at whether `softApplication.getUserInfo()` is null. A signed-out user therefore goes straight on into the submission path with no user info.

I will put the sign-in check right after the consent check and before the code that clears the click listener. The comment there says every later path re-attaches the listener, so returning before it is cleared keeps the submit button usable when the user comes back from sign-in. It also means the user only hits sign-in after the form is complete, so filled-in data isn't thrown away early. I will open WeiXinLoginActivity with `startActivityForResult` and request code 10001, because that is the same screen the signed-out form already opens. Whether `onActivityResult` does anything useful with 10001, such as reloading user info, still needs a look.

The first test signs in, opens the form with `flag` 1 and id "hv1", and waits for the birth date to load as "1980-05-01". It then clears both the birth date and the address and picks a service time through the dialog. After submit, it asserts that the latest toast is "请选择出生日期". Clearing the address is the point of the test: without the new return, the address toast would be the latest one.

The second test starts signed out. Opening the form already launches WeiXinLoginActivity, so the test consumes that first started activity before going on. It then fills in name, phone, birth date and address, picks a time, ticks consent and submits. It expects a second WeiXinLoginActivity start. That proves the new check fires on submit and does not merely repeat the one from opening the form.